Free store items are marked with bare integers: 1 means a rewarded-ad item and 2 means a Patreon link. The same numbers are set when the free items are built and checked again in the shop-button handler. Readers have to guess what the numbers mean, and the two places can drift apart. The types should have named meanings that both places share.

In MultiStoreFragment the free items are built with setType(2) for the Patreon entry and setType(1) for the rewarded-ads entry. The "shop_button" branch then compares i.getType() against 1 to show the reward flow (updateUser, then the ad) and against 2 to launch a browser intent to Patreon. Nothing ties the two sets of numbers together except convention. If one side changes, the click handler quietly does the wrong thing or nothing at all.

I'm adding named constants on StoreItem, TYPE_REWARDED and TYPE_PATREON, with the same values 1 and 2. I'm using them both where the items are built and where they are dispatched. I'm putting them on StoreItem rather than in the fragment because the type is a property of the item, and any other code that reads getType() can use the same names. An enum would be tidier, but it would change setType/getType's signature and every caller. I still need to check for other callers and for any persisted or serialized type values before touching that, so for now I keep plain int constants with unchanged values. Behaviour should be identical. A test should confirm that the Patreon item carries TYPE_PATREON and the rewarded item carries TYPE_REWARDED. It should also confirm that the handler routes each type to the right action.